The SHOP tab screen tests wait on content that loads over the loopback shop API. Those loads finish on the main looper, and nothing runs that looper while the tests wait. The waits can therefore time out, or only pass by luck, instead of seeing the list, the error message or the request count they expect. The waits should reliably see loads complete, with a bit more headroom. The shared test helper that builds the shop API should also build any API of the app's servers, so tests for other endpoints can use it too.

Today ShopScreenTest waits in three places, each with compose.waitUntil and a 5_000 budget. The first is awaitText, which looks for nodes with a given text. The second waits for "Pre-order your merch" to disappear after the click. The third waits for the stub server to have seen two requests for show_list.json after Refresh. The condition in each only reads state. Under Robolectric the coroutine that finishes a load probably resumes on the main looper, and that looper only drains when something idles it. So the polled condition can keep seeing the old state until the timeout. CatalogViewModelTest already imports shadowOf and waits in its own awaitUntil loop, probably by idling the looper itself. The screen test never does.

I'll put one await helper in the screen test. It calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition, all inside compose.waitUntil. awaitText then becomes a one-line use of it, and the other two waits call it too, so all three behave the same. I'm raising the budget to 10_000, since a failing run costs little and a tight budget on a busy machine breeds flakes. I could call compose.waitForIdle before each check, but that syncs Compose and does not clearly drain work posted to the looper. Idling the looper inside the condition handles both. A short comment saying why the looper is idled will stop someone from "simplifying" it away.

I also want to generalise testing.shopApi. It builds Retrofit the way app.di.NetworkModule does: lenient JSON, with the base URL going through AppServers. But it always creates VenueShowApi and has a default shop URL. I'll make it an inline reified appApi<T>(baseUrl) that creates T::class.java. With no default URL, each caller states which server it targets. The helper file then no longer needs to import VenueShowApi. CatalogViewModelTest and ShopScreenTest both have to switch to appApi<VenueShowApi>(baseUrl) and import VenueShowApi themselves. Other callers of shopApi probably exist and still need a look.

The tests should keep pinning the same behaviour. The listing shows the shows on now. Pre-order opens the show's items URL and the pre-order prompt goes away. Refresh brings the show_list.json requests to two before "Something went wrong" appears. Only now the waits actually let the loads land.